The filtering UI and its neighbours type their no-argument callbacks as `bs0`. That name is opaque. Someone reading `FilterSection`, the bottom-sheet dismiss handling, or the remembered cancel and confirm actions cannot tell from the type what the callback is. The interface should get a name that says what it is: a callback that takes no arguments. Every declaration, cast, field, parameter and comment that refers to it should be updated to match. Behaviour must not change at all. The aim is readability, so that signatures like `FilterSection`'s explain themselves to the next person who edits these screens.

`FilterSection` takes its `onDismiss` parameter as a `bs0`. It copies it into a local `block` and passes that to `ComposeWidgets.bottomSheet`. Further down, several remembered values are read back from the composer and cast to `bs0`: `removeDraft` becomes `onNewEntry`, `cancelDraft` becomes `onCancel`, and `confirmTarget2` becomes `onDismiss2`. The only meaning of `bs0` that shows in this file comes from how it is used, as a zero-argument callback. Comments elsewhere describe it as the tree's () -> Any? callback, with a single method `a()`. The name gives no hint of that, so I want to rename the type itself to `NoArgCallback` everywhere.

A local alias, or comments beside each use, would leave every other file as confusing as before. It would also split one concept across two names. A rename of the type is mechanical and keeps the meaning in one place. I keep the type as a separate interface rather than replacing it with Kotlin's `Function0`. `StateAction`, `PinStepCallback` and `ForgotPinArgs` implement it, and `PinStepCallback` also implements `ComposeCallback`. Folding it into `Function0` would change which methods get dispatched, and I don't want that risk. Its method stays `a()`, so callers such as `first.a()` in `DetailContent` keep working.

The rename has to reach every file that uses the type:
- the `SectionRecomposer` cast;
- the `StateFactory.header` and `protectionHeader` signatures;
- the fields in `ScopedStateRunner`, `RouteInvoker` and `DetailContent`;
- the SAM constructors in `QueriesScreen`;
- the locals and casts in `SettingsLambda`;
- the comments in `PauseOptionsContent`, `StateAction` and `PinStepCallback`.

While I'm in `ScopedStateRunner` I'll also type its `i` field as Compose's `Shape`, which needs the import. Other code that refers to `bs0` probably still needs a search across the whole project. Any missed reference is a compile error rather than a silent bug. Kotlin lambda SAM conversions are no exception, but I'll check them by hand.

Nothing at runtime should change. The group keys, the dirty bit masks and the order of `updateRememberedValue` calls all stay the same. The build compiling is the main check. A test of `FilterSection` should pin down that dismissing the sheet still calls the passed callback. It should also confirm that cancelling removal and the filtering-off confirmation still fire their remembered actions as they did before.